Several Robolectric job tests share one stub ELD server, and each test class logs the driver and co-driver in by hand. Each one clears tokens and vehicle holds itself, fills in the login screen and then polls for the stored token. These copies differ in small ways and are easy to get wrong. Some cleanup is repeated in @After methods. Some tests also end by waiting for a particular next activity to start, when what they need is for the server's answer to have been handled. Logging in and waiting for pending work should behave the same way in every job test. Tests should not leak session state into one another.

Right now the SystemIssuesJobTest @Before method locks the shared server and does four things. It blanks the driver's and co-driver's tokens and clears every vehicle's heldBy. It then builds a LoginActivity, types the demo credentials and clicks login. Finally it waits for DriverSettingsStore to report a non-empty driver token and asserts that it did. The co-driver test repeats the same steps with CoDriverLoginActivity. NavigationJobTest, SettingsJobTest and EditEventsJobTest each carry their own copy, and several of their @After methods blank tokens again. So the rule "the shared server must be logged out before a login" lives in many places. Any test that forgets a step leaves the next class in a state it doesn't expect.

I'm moving this into the shared TestServer helper as logIn(email, password) and logInCoDriver(). These mirror what a user does: drive the real login screens, then wait for the token. Keeping the real screens, instead of writing a token into prefs directly, keeps the login flow covered by every job test. The helper lives in one class, so that class picks up the Robolectric, LoginActivity, CoDriverLoginActivity, DriverSettingsStore and assertion imports. The token and vehicle-hold reset should then belong to the helper or to TestServer.reset(). In this class that means dropping the co-driver token blanking from @After. I still need to confirm that reset() really puts tokens and holds back, because the @After methods now rely on it. SettingsJobTest leans on it too: it now restores only the password.

The second problem is how the tests wait. Two tests end with waitFor on getNextStartedActivity() being non-null. That ties the test to which activity happens to be launched. It can also pass while the server's answer is still in flight, or a screen started earlier can satisfy it by accident. What the assertions actually need is for pending work to be drained. So I'll use TestServer.settle() in those places, and after the vehicle selection, so no answer is still being processed when the test ends or the next assertion runs. In the accept-edits test I keep the waitFor on server.acceptedBy. settle() then only makes sure the client has finished handling that answer.

There are edge cases. A login can fail and the token never arrives; the helper's wait and assertion should then fail the test clearly rather than hang. If a co-driver login happens while the driver's session still exists, the co-driver token must be checked independently. Vehicles held by an earlier test must be released before login, or vehicle selection will behave differently depending on test order. The co-driver malfunctions test still reads prefs after logging in, so prefs must still be built in @Before after logIn, which it is.

To check the change, the existing job tests should pass unchanged in what they assert: the right vehicle id, acceptedBy naming "Dana Driver", and no acceptance when a log is declined. They should also pass in any class order against the shared server. That shows no session or hold leaks between tests and no in-flight answer spills into a later test.